Reversing a clip that has a sound track but no video track needs to end properly. The job has to report completion to its listener instead of waiting forever on video work that never starts. Audio-only sources are valid input, and a job that never reports an end leaves callers stuck with nothing to show the user.

VideoReverseConverter.start takes a source path, an output path, a time range, a flag, a speed, an argument the test passes as null, an AtomicBoolean for cancelling and an OnComposerStateListener with onFinish, onInterrupt and onProgress. The existing tests cover reversing sound, since they compare the output against the backward PCM. None of them feeds a file that has only an audio track. That case is risky because the end of the job probably depends on both the audio and the video side reporting done. With no video track, no video thread runs, so that signal may never come. I still need to check how the converter joins its threads. Since only this test changes, I want it to pin the behaviour down in any case.

The test uses the MediaComposerTest helpers to register an encoder and a pass-through AAC codec. It builds a 44100 Hz sine tone as "tone.m4a" and reverses it into the cache directory, passing the full range (0 to -1). It asserts that start returns true and that onFinish releases a CountDownLatch within 20 seconds. A bounded await makes a hang show up as a failure instead of blocking the suite.